The chat screen misbehaves in two ways. The "am I looking at the newest message" check reads its scroll position from the welcome list instead of the chat list, so features that depend on it, such as auto-scrolling when a new message arrives, act on the wrong list. Also, when old messages are trimmed from the chat or welcome list, the adapter is told that one more item was removed than actually was. This can corrupt the list's display or crash RecyclerView. Both lists should report and animate their own state correctly.

In initRecyclerView the chat list is set up first. Then the same field, linearLayoutManager, is overwritten with a fresh stack-from-end manager for rvWelcome. After that method runs, the field points at the welcome list's manager. Yet isShowingNewest compares linearLayoutManager.findLastVisibleItemPosition() against chatListsAdapter.getItemCount() - 1. It mixes one list's position with the other list's count, so the answer is meaningless whenever the two lists differ in length. The fix I prefer is to give the welcome list a local manager and leave the field alone. Adding a second field, or making isShowingNewest look up rvWelcome, would also work, but nothing outside initRecyclerView needs the welcome manager, so a local is enough. The comments need rewording so they describe the chat manager, not "whichever manager was last assigned".

The trimming code has an off-by-one. In the welcome path, copyOfRange(1, loseWelcome + 1) selects exactly loseWelcome items starting at index 1, but notifyItemRangeRemoved is given loseWelcome + 1. The chat path probably builds its range the same way and also notifies lose + 1. Over-reporting removals makes RecyclerView's bookkeeping drift from the data and can throw an inconsistency exception. I'll pass the real count, lose and loseWelcome. The existing comment already notes that removeAll on a set can remove duplicates outside the range. That mismatch is a separate issue and still needs a look, so I'm not touching it here.

Tests should check three things. First, that isShowingNewest is true when the chat list is scrolled to its last item, whatever the welcome list's length. Second, that it is false when the chat list is scrolled up. Third, that trimming either list keeps the item count seen through the adapter equal to the data size, with no inconsistency error after repeated trims.